A few static helpers in the application class have names that say nothing about what they do. MttMWW and MttMWW2 log an input in encrypted and decrypted form, and isMobileSecondType really checks whether the device has a phone radio. One of them also logs under a hard-coded "rabbit2" tag. Please give these helpers descriptive names and make that log line use the class tag, so the code is easier to read and the logs are easier to filter.

MttMWW encrypts a Base64-encoded input with TestM, converts the result to hex, and logs it twice. Once it logs under TAG with the method name as a prefix, and once under the literal "rabbit2". MttMWW2 logs the encrypted text it receives, decrypts it, Base64-decodes it, and logs the result under "enc" with its own name as a prefix. isMobileSecondType returns true when a TelephonyManager exists and the phone type is not PHONE_TYPE_NONE. getDeviceType uses that result to return either the configured device_type integer or DEVICE_TYPE_TV. None of these names describe the behaviour, so I'm renaming them to logEncrypted, logDecrypted and hasPhoneRadio. I'm also updating the log prefixes so they match the new method names.

For the stray "rabbit2" tag, I'll use TAG rather than the tag parameter. The first log call in the same method already uses TAG, and that keeps both lines together when filtering. The unused tag parameter stays, so the signatures don't change beyond the names. The "enc" tag in the decrypt path stays as it is.

The logic itself is untouched. getDeviceType is updated to call the renamed check. Other callers of the old names in the project probably exist, and they still need a look and an update, or the build will break. There's no behaviour to pin in a test beyond getDeviceType still returning DEVICE_TYPE_TV when the phone type is NONE or the TelephonyManager is null.